The guide helper object has names that mislead anyone reading it. The parameter of showTaskGuide that feeds the task tip is called "persent", yet it carries a money amount. The flag on createMaskLayout is called "isShow", yet it chooses between the big-image ad and the left-image/right-text ad. The two layout-params updater classes are named after "show" and "hide", which matches nothing they do. The layout params are also built from the bare numbers -1 and -2. I want names that say what each thing is for, with behaviour left exactly as it is, so the ad and guide code can be maintained without guessing.

Today showTaskGuide takes a Float named persent and passes it straight into TaskTip, beside the dismiss, skip and perform actions. The value the callers pass is a money amount, not a percentage, so the name sends readers the wrong way. createMaskLayout takes a Boolean isShow. It does not decide whether anything is shown: the layer is attached whether ads are enabled or not. The flag only picks between AdLoader.showBigImageAd and AdLoader.showLImgRTextAd. Each call gets its own updater, ShowLayoutParamsUpdater or HideLayoutParamsUpdater, and both have the same body, which assigns the bottom-pinned params to the layout and ignores the view argument.

The cause is only naming: identifiers that reflect neither meaning nor behaviour. I plan to rename persent to money and isShow to bigImageAd. The updaters become BigImageLayoutParamsUpdater and LImgRTextLayoutParamsUpdater, so each one is named for the ad call it serves. I also want to replace FrameLayout.LayoutParams(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment just above already describes those values in words, so the code should read the same way. The comment on the updaters, which now speaks of "show and hide updaters", needs rewording to "the two updaters".

The code suggests an alternative: the two updaters are identical, so I could merge them into one class. I am holding back from that. Keeping them separate and renamed keeps this work a pure rename. Merging them would be a structural change that deserves its own decision, because it is still unclear whether the two ad types are meant to diverge later.

Nothing observable should change. The params stay as they are, with gravity BOTTOM and a 40 dp bottom margin, and the same branch still calls the same AdLoader method. createMaskLayout and the updater classes are private, so renaming them stays inside this file. Callers of the public showTaskGuide probably pass the argument by position, but I still need to check for any named-argument use of persent before renaming it. The same cleanup is happening in neighbouring classes, where a raw 19 becomes BR.taskInfo and opaque lambda parameters get descriptive names, so this fits a wider readability pass.

A test should pin down that the branch choice is unchanged: true loads the big-image ad and false loads the left-image/right-text ad. It should also check that after the ad callback the layer gets MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and a 40 dp margin. For the task guide, the amount passed in should reach TaskTip unchanged.